The presenters' contract callbacks live in a separate presenter-side contract package and use generic names like onRequestFail and onLoadSuccess. These names also appear on the view callbacks, so it is hard to tell which layer is which. Group the contracts with the other callback interfaces and give ClassListPresenter's callbacks names that say what they show. Behaviour must stay the same.

Today ClassListPresenter implements ClassListContract from the presenter.contract package. Its failure callback, onRequestFail(resId, message), just forwards to view.onRequestFail with the same name. This echo makes it hard to follow which side is the request callback and which is the UI view. onLoadSuccess(list) increments page, appends to items and calls view.onRefreshResult(items). I am moving the contract import to the callback package. I am renaming the overrides to showError and showClassList. The bodies stay exactly as they are, so the paging and append semantics do not change.

The interface itself has to move and take the new method names, or the @Override annotations break. Whatever invokes these callbacks, probably UserClassListPresenter, also needs updating. The same rename runs through the other presenters, and each one has to agree with its own contract. A test should check two things. First, a failure reaches view.onRequestFail with the same resId and message. Second, two successive loads accumulate items and advance page once per success.